The orientation coroutine still depends on the project's in-house wrappers: a navigator holder instead of the real navigation controller, a custom mutable-state holder, a homegrown suspend-lambda base and a utility class for rethrowing failures. Other screens' one-shot coroutines are moving onto the standard Kotlin coroutine, Compose runtime and AndroidX navigation types. This class needs to do the same, so the codebase uses one consistent set of types and the wrappers can eventually be dropped. Its behaviour must stay the same.

Right now OrientationCoroutine extends SuspendLambdaBase and holds a NavigatorHolder as tracker and a MutableStateHolder as orientationLock. invokeSuspend takes COROUTINE_SUSPENDED from coroutinestate.CoroutineSingletons and rethrows a failed resume through ComposeUtilsKt.throwOnFailure. It then casts the lock value to Boolean, and when it is true it assigns the tracker to a NavController local. That assignment already expects a navigation controller, so the holder indirection adds nothing. The sibling coroutines, ApplyOrientationCoroutine, NavigateIfAuthenticated and AuthSuccessHandler, are being moved to androidx NavController, Compose MutableState, kotlin's SuspendLambda and ResultKt.throwOnFailure. I want this class on the same footing, with the field and constructor types changed in step. I could keep a thin adapter around the old holders, but that would leave two parallel vocabularies, which is what the migration is meant to remove.

Arity 2 in the super call stays. So does the Boolean cast, which still throws ClassCastException on a non-Boolean value. The back-stack pop and the orientation restore follow unchanged. ApplyOrientationCoroutine needed navigateBack renamed to popBackStack, so the navigation call later in this body probably needs the same check. Whoever constructs this coroutine has to pass the real NavController and MutableState now, and those call sites still need a look. A test should pin down that a false lock does nothing, a true lock pops the stack and restores orientation, and a failure result is rethrown before any state is read.